Our DI factory classes, including RogOverviewFactory, implement and call helpers under opaque names such as d_2 and g_2. Readers cannot tell what contract these classes fulfil or what check runs on provider results. They should refer to the standard Dagger factory interface and null-check helper instead.

RogOverviewFactory implements d_2<RogOverviewViewModel>. Its static provideRogOverview passes the result of RogModule.provideRogOverviewViewModel through g_2.d. The names say nothing about their role. From how they are used, d_2 is probably Dagger's Factory interface, and g_2.d is probably the not-null check on a @Provides result. I will refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I am not adding another alias or wrapper. That would only move the unclear naming somewhere else. The logic of provideRogOverview stays the same: it still asks the module on every call and caches nothing.

The same pattern appears in many sibling factories: ConfigFactory, HeadersFactory, SettingsFactory, IdProofFactory, UtServiceFactory, the InAppUpdate storage factory and others. They all need the same swap, and the IdProofFactory doc comment mentions g_2.d and needs updating too. I still need to check whether anything else references io1.d_2 or io1.g_2 before those can go away. A test should pin that provideRogOverview returns the module's view model and still rejects a null result from the module.